The option entry tip on the stock detail screen should play its animation at most once per day, and the record of which days it already played needs a daily cleanup so stale day entries do not pile up in preferences. The option preferences class does not provide the day-based checks and cleanup the operation view relies on, so that view does not build. Please add them.

The operation view decides on the tip using what this class already offers: getBooleanPref and setFlag with a "yyyy.MM.dd" key for the day the tip played, and getNoneClickOptionStartTime, which is set to System.currentTimeMillis() when the tip is hidden, for the day-count window. It also calls OptionPreferences.resetTodayKey(), and it probably needs a "played today?" check plus a way to know when a new day starts, but those helpers are missing here. I'll add a private today() that formats the current date with DateUtils in the same "yyyy.MM.dd" form the view writes. hasTodayKey reads the flag for that key. isAfterResetTime compares today with a stored reset date under KEY_TIP_RESET_DATE, calling equals on today so a missing value is handled. resetDisplayDate records that date.

resetTodayKey deletes every earlier day key. Every key sits in one store, so I copy the key set from getSharedPreferences().getAll() into a list before removing anything. I only touch keys that fully match the \d{4}\.\d{2}\.\d{2} pattern, leaving the start-time key, the reset date and other settings alone. Today's key must survive so the tip does not play twice in one day. A test should check that old day keys are removed while today's key and keys that are not dates stay. It should also check that isAfterResetTime flips to false after resetDisplayDate on the same day.